Closing a Packed Packs screen leaks it. Our per-screen state stays in memory, and that state keeps the closed screen reachable, so the screen is never collected. Every time the pack screen is opened and closed, another screen and its state pile up. Once a screen has been closed and nothing else references it, both the screen and its state should be free for garbage collection.

Right now PackedPacksState keeps a static STATES map from Screen to PackedPacksState. It is a WeakHashMap, so the key is weak, but the value is strong. Each state holds its ScreenContext, and that context references the screen. The value therefore keeps its own key reachable, and a WeakHashMap never clears an entry whose value points back at the key. The map comment says entries can go away once nothing else references the screen, but that never actually happens. I will hold the value through a WeakReference<PackedPacksState>. Lookup will treat a cleared reference the same as a missing entry, and a fresh state will be built then, just as it is already when the repository differs. Another option is to hold the context or screen weakly inside the state, but context is reassigned on every lookup and used throughout, so weakening the map value is the smaller change.

The trade-off is that nothing in this class holds the state strongly any more. Whatever still uses it, probably the screen's UI hooks, has to keep it alive for as long as the screen is open. Otherwise results or the order watch could be rebuilt in the middle of a session. I still need to check those callers. The test should open the screen, keep only a weak reference to it, move to the pack screen, run GC a few times, and assert that the reference is cleared.